The verification-code handler in the log-off screen logs the split string array and decoded byte array with explicit (Object) casts that the IDE flags as redundant. These warnings clutter inspections. Remove the casts without changing what gets logged, consistent with cleanup elsewhere.

In onResponse, the handler splits the returned image string on a comma and takes the base64 part after it. It decodes that into a byte array and builds a Bitmap for iv_vercode. Along the way it logs split and decode by concatenating them onto "onResponse: ", each with an (Object) cast. String concatenation already converts any reference through String.valueOf(Object). So the cast changes nothing at compile time or runtime, and the log text is the same whether it is there or not. The IDE reports it as a redundant cast.

I will drop the two casts and leave the rest of the decode path alone. LoginActivity has the same block and gets the same edit. Other screens are getting the matching cleanup of casts on findViewById results, which are unneeded because findViewById is generic. There is no behavioural edge case. The only thing to confirm is that the file still compiles and the log lines read the same as before.